On the registration list ("我的报名"), loading more rows breaks on the final page. When the response reports that the current page is the last page, the app shows "暂无更多数据" but throws away the rows that came with that response. The user never sees the last batch of registrations. Those rows should appear in the list, and the toast should still tell the user there is nothing more to load. This screen should also work with the project's current shared libraries for image loading, HTTP requests, stored preferences and list view holders, like the other list screens do.

Today `loadPage` builds a token/page map and sends it through a request object called `e_2` and an upload task called `f.o.a.a.f.f_2`. The callbacks are unclear single-letter methods, `b` for errors and `c` for the response. The response callback takes an `Object` and casts it to `String`. After parsing, page 1 sets `adapter.page`. For any later page, if `getCurrent_page()` equals `getLast_page()`, the code shows the toast and returns before `adapter.setData`. So with current_page 3 and last_page 3, page 3's rows never reach the list. That early `return` is the bug. Reaching the last page and having no data are two different things, but the code treats them as one.

My fix keeps the comparison and the toast and drops only the `return`. Control then falls through to `adapter.setData(problemShareData.getList().getData())` like every other page. I considered moving the check so it runs after `setData`, but that changes nothing in behaviour. Leaving the branch where it is keeps the page-1 and load-more paths easy to read. The comment above the check should now say that the last page's rows are still shown. It should no longer describe rows being skipped.

There are edge cases. Page 1 never reaches the comparison, so a single-page result is not affected. The user may keep pulling to load after reaching the end. Whether `setData` appends or replaces, and whether the server returns an empty list or the last page again for an out-of-range page, still needs a look in `ListTemplate`. Otherwise, repeated pulls could duplicate rows. `adapter.finishLoading()` is called before parsing, so a parse failure still ends the loading state. The error callback also calls it. Both of those stay as they are. The code -1 branch still clears the stored token and sends the user to `SplashActivity` with the "账号在其他设备登录" toast.

The rest of this work moves the screen onto the shared APIs the other list activities use, such as the footprint, collection and message-centre screens. Image loading in `bindItem` becomes `Glide.with(context).load(...).into(img)`. View lookups on `FootPrintViewHolder` go through `findView` from `com.dralero.common_base.adapter`. Token storage uses `ImageSaveUtils.get`/`put` instead of `SpUtil`. `JsonUtils` comes from `com.dralero.common_base`, and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The request becomes a `FormUploadParams` with the same URL, map and arguments, sent by `UploadTask.upload` with an `UploadListener`. That listener's `onError(Call, Exception, int)` uses okhttp3's `Call`, and `onResponse(String, int)` makes the cast unnecessary. The parameter list becomes `ArrayList<UploadFile>`.

Other classes need attention too. The listener classes this activity uses, such as `RegisteredItemClickListener2`, and the refresh callback probably touch the holder or preference helpers as well, so I need to check them against the renamed APIs. The layout's refresh view probably has to match the new `SmartRefreshLayout` package, or inflation will fail. The `LinkedHashMap` ordering of token then page stays, and so does the `+""` formatting in `bindItem`.

A test should feed `onResponse` a successful payload for page 3 where current_page and last_page are both 3. It should assert that `adapter.setData` receives that page's rows and that the "暂无更多数据" toast is shown. A second case should use a page before the last one and check that the rows are applied with no toast. A third should check that page 1 sets `adapter.page`. A code -1 payload should clear the token and start `SplashActivity`. An error callback should still end loading.